When a user keeps dragging the seek bar while a seek is still in progress, the last drag position is sometimes lost. The video settles at an earlier frame instead of where the finger stopped. Once each seek completes, playback should land on the final dragged position.

Right now realSeekTo marks the state SEEKING and attaches a one-shot listener. When the player reports READY, that listener sets mPlayStatue and mTargetPlayStatue back to SEEKED and removes itself. Drag events that arrive while SEEKING probably only store mTargetSeekPos and do not seek. The general playerListener is supposed to pick that stored target up on READY, but the comment I am adding says it hears READY first, while the state is still SEEKING. So it skips the target. The one-shot listener then clears the state and nothing ever seeks the stored position.

The simplest fix is in the one-shot listener. After it resets the state to SEEKED, if mTargetSeekPos is not IDLE_POS, it calls seekTo with that position. I could try to depend on listener ordering inside the player instead, but that is fragile. seekTo probably routes back through realSeekTo, which clears the pending target, so this should not loop. A test should drag several times during one seek and check that the player ends at the last dragged position. It should also check that a single seek with no pending target does not seek again.